The history screen's code works only by reaching into the private fields of the action bar's toolbar wrapper and of the alert dialog builder, and by calling list methods whose names say nothing. This is fragile and hard to read or maintain. The history screen should be rewritten against the ordinary public support-library APIs. The user must see no difference: the same logo and "history" title in the action bar, the same "clear all" confirmation dialog that can only be closed with yes or no, and a vertical history list that responds to taps.

Right now `HistoryActivity` configures its action bar by casting `actionBar.mDecorToolbar` to `ToolbarWidgetWrapper`. For the logo it writes `mLogo` and calls `updateToolbarLogo()`. For the title it sets `mTitleSet` and `mTitle` by hand. Then, only when bit 8 of `mDisplayOpts` is set, it calls `toolbar.setTitle` and `ViewCompat.setAccessibilityPaneTitle` on the toolbar's root view. The "clear all" dialog has the same problem. It is built with a `vp0` object whose `i(...)` sets the title and whose field `k` is cast to `AlertParams` so the message, cancelable flag and both buttons can be filled in field by field. The dialog is then produced with `f()`. The list is set up with `new LinearLayoutManager(1)` and `historyList.i(...)`. Those names are unclear, and none of this is a stable contract.

All of it can be said through public calls. On the action bar I'll use `setLogo` with a drawable resolved against `getThemedContext()` instead of the toolbar's own context, and `setTitle` with the string. The hand-written title path copies what the wrapper does internally: set the title, then update the toolbar and its accessibility pane title when the title option is on. So `setTitle` should cover it. The `setDisplayOptions(8, 8)` call just before it still turns that option on, so the condition the old code checked still holds. I'm not adding a custom `Toolbar` through `setSupportActionBar`, which would change the layout. The surrounding code keeps its `WindowDecorActionBar` reference, with the import now taken from `androidx.appcompat.app`.

For the dialog I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `create().show()`. Each call matches one of the fields written today. The existing comment says back and outside taps must not dismiss it, and `setCancelable(false)` preserves that. The listeners don't change: `HistoryDialogListener` for no and `ActionDialogListener(0, this)` for yes. I'm not moving this into a `DialogFragment` here. That would alter its lifecycle across rotation, and the task is to keep behaviour identical.

For the list, `new LinearLayoutManager(this)` gives a vertical layout. I'm reading the integer `1` passed today as most likely meant to be vertical, but that reading is a guess, so it's worth a look. `addOnItemTouchListener(new ListItemHandler(this))` assumes `ListItemHandler` implements `RecyclerView.OnItemTouchListener`. I still need to check that, because a compile error there would tell me the unclear `i` call did something else.

Imports change to match. `AppCompatResources` now comes from `androidx.appcompat.content.res`, and `AlertDialog` from appcompat. The `Toolbar`, `ToolbarWidgetWrapper`, `AlertParams`, `vp0` and `core.ViewCompat` imports go away. The preferences and main search activities use the same wrapper pattern. They should get the same `setLogo`, `setCustomView` and `getCustomView` treatment and a plain `FragmentTransaction`, so the project stops relying on these internals in one go. The older helper packages may then be unused, but that needs checking before anything is deleted.

A test should check several things:
- The history screen shows the launcher logo and the history title.
- The show-home option (bit 2) and the title option (bit 8) are still on.
- "Clear all" opens a dialog with the history title and message.
- Pressing back or tapping outside does not dismiss that dialog.
- "Yes" runs the clear action and "no" just closes the dialog.
- The list lays out vertically, and tapping an entry still reaches the `ItemListener` callbacks.